The novice guide screen has two private helpers for the contacts step, called `extracted` and `tosec`. The names say nothing about what the methods do. One settles the READ_CONTACTS permission, and the other shows step two and reads phone numbers from contacts. Anyone following the flow from the area step, through the permission request, to the contacts step has to open each method to learn its role, and the doc comments refer to these unclear names too. The methods should get descriptive names, and their callers and comments should be updated to match. Behaviour must not change.

Right now `extracted` runs after the area step. It runs either directly when no areas need saving, or from `areaSucceed` once the presenter reports the areas were saved. On M and above it checks READ_CONTACTS with `checkSelfPermission`. If the permission is missing, it sets `isHavePermission` to false, and the request happens in the part of the method I'm not changing. If it is granted, it sets the flag to true and calls `tosec`. Below M it sets the flag to true and calls `tosec`. `onRequestPermissionsResult` handles request code 0. It checks the permission again with `ContextCompat.checkSelfPermission` rather than reading `grantResults`, sets the flag, and always calls `tosec`. `tosec` clears `mobiles`, sets the step-two title and hides the view pager, and that is where the contacts step begins.

The only problem is the names. I'm renaming `extracted` to `checkContactsPermission` because its job is to settle the permission before the step opens. I'm renaming `tosec` to `showContactsStep` because it shows step two. I considered merging the two methods or moving the permission logic elsewhere. I'm not doing that, because the split matters: `showContactsStep` has to be reachable from the permission callback on its own, after an asynchronous request. So this is a pure rename.

Everything that refers to the old names has to be updated. That means the two callers of the permission method: the else branch in the click handler and `areaSucceed`. It also means the three call sites of the step method: both branches of the check and the permission callback. The doc comment on the permission method and the comment in `onRequestPermissionsResult` both name `tosec`, so they need the new name. I should also search the rest of the project for any other use of these names. Both methods are private, so a caller outside this class is unlikely.

Since behaviour is unchanged, a test should confirm that the flow still works. After the area step, a granted permission should show step two with contacts read. A refused permission should still show step two, with only the unable hint. Below M, the step should show directly.